In the multi-compose contact list, a row that the list reuses for a contact with no email address can still carry the previous contact's state. Scrolling past a contact such as Frank Fox, who has no email, should show only his name with empty details. Tapping him should add nothing to the chosen recipients. Today a recycled row can probably keep the earlier contact's details or crash when it refreshes its checkboxes. Either way the user may message the wrong person or lose the screen.

The contact rows in MultiComposeActivity hold an mAddressee, and updateChecked works out the To/Cc checkbox state from mAddressees by calling mAddressee.getSmtpAddress() without a null check. A contact with no email has no address to build an addressee from, so when a row is bound to one, mAddressee is probably left null or left pointing at the row's previous contact. In the first case updateChecked throws. In the second the row keeps the old address, and a click may select the wrong person. I'll treat a null addressee as having no SMTP address, so both boxes come out unchecked. I'll also check that binding clears the details text and the old addressee rather than only overwriting them when an email exists.

While I'm in this code, getSearchResultsCursor and getAutoSuggestCursor run on the background task but read mAddressees directly. I'll put a copy of the current addressees into ContactLoadingSyncTaskData on the UI thread and pass that list down, including to the fallback search call, so the load doesn't walk a map the UI thread may be changing.

For the test, I'll use the cloud stub, clear the emails of the fourth contact, and start the activity. I'll find Carol Chen's row and hand it to the adapter's getView for position 3, as a scroll would. Then I'll assert the name reads "Frank Fox" and the details text is empty. Finally I'll click the row, idle, and check that the multiple-contacts layout still has no children, so nothing of Carol leaked into a selection.